The three screen fields on the MIDlet have misleading names. The field typed as the menu screen is called gameScreen. The field holding the game canvas is called menuScreen. The match-state object is called introScreen. So code and tests reading "gameScreen.state" are really checking the menu's state, and "introScreen.homeScore" is really the live match score. Anyone reading or writing tests gets this wrong easily. Each field should be named for what it holds. Every use, in the game code and in the tests, should read correctly with no change in behaviour.

TelsadexMIDlet keeps three public screen fields. The one typed GameScreen, the canvas that goes to Display in load step 5, is named menuScreen. The MenuScreen built and reset in step 3 is named gameScreen. The GameScreen2 built in step 4, which holds homeScore, awayScore and the statsB/statsC counters, is named introScreen. The names are crossed. The menu tests in this file assert things like "gameScreen.state is 14" when they mean the menu has gone to its round screen. The match tests read "introScreen.homeScore" for the running score.

Nothing is broken at runtime. Only the names are wrong, so the fix is a pure rename. The GameScreen field becomes gameScreen, the MenuScreen field becomes menuScreen, and the GameScreen2 field becomes matchScreen.

One alternative the code suggests is leaving the names alone and adding comments. Another is renaming the classes to fit the fields. Comments leave every call site misleading. GameScreen and GameScreen2 are used widely as types and for static state such as GameScreen.pageIndex, GameScreen2.continueCount and GameScreen2.screenState. Renaming the fields touches less and fixes what readers actually trip on.

The tricky part is the swap. gameScreen and menuScreen trade places, so a find-and-replace done in sequence would fold both into one name. I have to rename through a temporary name, or let the compiler's type errors guide me. A MenuScreen can't be assigned to a GameScreen field, so misses in typed assignments probably show up as compile errors. Member accesses need more care. Is .state, .reset(), .screen or .timer present on both classes? I still need to check that. Each use has to be judged by which object it means, not by its old spelling.

In GameScreen2, midlet.menuScreen.timer becomes midlet.gameScreen.timer. The spot that rebuilds the menu after a match must now assign midlet.menuScreen = new MenuScreen(midlet, true) and call reset() on it. It must also set midlet.gameScreen.screen = 0. There are likely more references in GameScreen, MenuScreen and other classes that still need a look.

In this test file every Game.midlet.gameScreen becomes Game.midlet.menuScreen. That covers the setup that mirrors the MIDlet's own load step, constructing a MenuScreen with false and calling reset(). It also covers all the state checks: 0 for the title, 2 for the menu, 3 for help pages, 4 for credits, 14 for the round screen. The same change goes through PauseMenuTest, StartTest, ContestTest and MatchTest, where introScreen becomes matchScreen as well. Helpers like Game.screen probably already hold the canvas and may need no change, but I'll check them.

No new tests are needed, since behaviour must not change. The existing suite is the check. If every state and score assertion still passes under the new names, each name points at the right object. The direct assignment in the sound-off test and the homeScore writes in ContestTest and MatchTest matter most. They write through the field, so they would fail to compile or misbehave if a swap went wrong.